The statistics reporting class talks to the Hiido statistics SDK through one- and two-letter names (classes like c, d and c_2, and methods like a, b, c, d). Nobody can tell from the call sites what is being configured or reported. This makes the code hard to review and easy to wire wrongly. The app-wide report service is moving to the SDK's descriptive API at the same time, and this class should follow so both agree. Reporting must behave exactly as it does today: the same keys and defaults, the same init-once setup, and the same background upload and cleanup.

Today the class builds an SDK config object of type d when it first gets a context. It sets the app key with a(), sets the version with d(), and sets app with b() and from with c() only when those strings are non-empty. It then gets a c_2 from HiidoSDK.a().d() and initialises it with a(context, config). All of this sits behind the mStatisAPI == null check, so it happens once. Reports are built as c objects, one key at a time through a(key, value). They are sent with mStatisAPI.a(act, content, true, true) on the "HiidoStatistics" background executor, and then the fields and the stored preferences are cleared.

The trouble is readability. None of these names say what they do, so a reader has to know by heart that d.b is "app" and d.c is "from". The report service is switching to HiidoSDK.instance(), getOptions and setOptions, init with a UidProvider, and an AppOption whose setters have names. If this class keeps the short names, the two users of one SDK read differently. If the SDK no longer exposes the short forms, this class probably stops building too. I want the same descriptive vocabulary here.

I will keep this a straight one-to-one rename and not add a wrapper or adapter around the SDK. The class already acts as the single point of contact for this reporting path, so another layer would only hide the mapping I want to make obvious. The mapping is as follows. The config becomes AppOption with setAppKey, setVersion, setApp and setFrom. The API object comes from HiidoSDK.instance().createStatisticsApi() and is typed StatisticsApi, and it is initialised with init. Sending becomes report. The content type becomes StatContent, and values are added with put. The order stays the same: every config setter runs before the API object is created and initialised, and the null guard is untouched.

The edge cases to keep exactly as they are:
- The empty-or-null check on app and from, so those fields still stay unset in the config.
- The mode fallback and the -1 and null defaults in checkSharedPreferences.
- The hard-coded Failed for excute_result on the stored-record path.
- The early drop of a null record in reportStatisticContent.
- The two true flags passed to report, whose meaning I am not changing.

One thing to check is that StatContent.put has overloads for String, int, long and float, just as the old a did. If a float or int ends up going through a different overload, the uploaded values could change quietly.

The public signatures of reportStatisticContent and getUploadStatisContent change from c to StatContent. Any callers elsewhere in the project probably need the same update, and I still need to look for them. The ReportService changes have to land together with this so the whole project uses one naming scheme.

A test should fix the behaviour, not the names. Both the live path and the stored path must produce the same key set. The stored path must always report Failed for excute_result. An empty app or from must leave the config field unset. Init must run only once across repeated calls. After a report, both the fields and the preferences must be reset.